The live chat screen decides whether to show the chat, and whether to start it in Loading or Off, by calling an opaque boolean method on the chat config whose name gives no hint of its meaning. Readers of the screen code have to guess what it means. The screen should ask the config, under a clear name, whether the config is usable. Behaviour stays exactly the same, and the screen should read consistently with the other live chat classes that are getting clearer names.

Today the screen asks `liveChatConfig.a()` in three places. It asks once to seed the initial chat state, where the state is Loading only when the config is non-null and `a()` is true and Off otherwise. It asks again to build the three-valued `chatEnabled` Boolean, which is null without a config and otherwise the result of `a()`, and which is passed along with the identity loader. It asks a third time to decide whether the web view is composed, which happens when the config is usable and the state is not Off. All three mean the same thing: the config is complete enough to run the widget. I am renaming that accessor on `LiveChatConfig` to `isUsable()` and switching all three call sites together. If I renamed only some of them, the class would not compile, or worse, readers would think the checks differ. I am not adding a wrapper or a second method, because a single accessor with a readable name is simpler than keeping `a()` around as an alias.

The null guards stay as they are, so a null config still yields Off and a null `chatEnabled`. Other callers of `a()` elsewhere probably need the same update, which the sibling renames (`LiveChatWidgetController`, `StateToggleAction`) suggest are happening in the same sweep. The comment above `chatEnabled` still says "config's a()", and I should update it too. A test should pin down that a usable config starts in Loading and shows the web view, that an unusable or null config starts Off, and that `chatEnabled` is null, false or true in the right cases.